The outer-cube image picker, like the other settings screens, extends the support library's compat activity. It sets up its action bar and shows the preview dialog through cryptic one-letter calls such as g().a(...) and a(f(), ...). These are hard to read and tie the screen to that library. The screen should run as a plain framework activity, with the same title, the same up button and the same preview behaviour.

SelectOuterImageActivity extends android.support.v7.a.u. In onCreate it calls g().a(R.string.outer_cube) and g().a(true), which appear to set the title and enable home-as-up. The preview menu branch calls new PreviewDialog().a(f(), "preview"). What these names mean is unclear, so anyone reading the screen has to guess. I am moving the class onto android.app.Activity and writing the same intent in framework terms: getActionBar().setTitle, getActionBar().setDisplayHomeAsUpEnabled(true), and PreviewDialog.show(getFragmentManager(), "preview"). The "preview" tag stays as it is. The android.R.id.home handling should keep working with the framework action bar.

This only works if PreviewDialog is a framework DialogFragment, so it has to change together with this screen. The sibling activities move at the same time: the inner picker, EffectSelectionScreen, SettingsCube, CubeControlActivity and Home. Otherwise the dialog type would no longer match some of its callers. getActionBar() returns null if the theme has no action bar, so the manifest theme for these activities needs a check. A test should open the screen and assert the outer_cube title and the up affordance. It should also tap preview and confirm that the dialog appears under the "preview" tag.